The staff user-count permission check only answers for three combinations of the upper, floor and step settings: all off, upper off with floor and step on, and all on. With any other mix, such as the upper limit on with the step off, the listener is never called, so the caller never learns whether to show the count or limit it. Every combination should get an answer: a disabled limit is ignored, and a count that meets no enabled limit is shown.

Today `initData` in `StaffUtils` has three blocks, each guarded by an exact match on `upperEnable`, `floorEnable` and `stepEnable`. The comment says so directly, and so any other combination falls through every block without calling `userCountPermission`. A user who turns only the upper limit on, or turns the step off, gets no result, and the caller probably waits or shows stale state.

My plan is to widen the guards rather than add a block for each missing combination. The upper-off block should run whenever the floor or the step is on. The upper-on block should run whenever the upper limit is on. Inside each block, the floor test `floor > lookUserCount` only applies when `floorEnable` is true, and the step hit `(lookUserCount - floor) % step == 0` only when `stepEnable` is true. The existing `step <= 0` guard already protects the modulo. Spelling out all eight cases would copy the same branches several times. Making each limit conditional on its own flag keeps one path per upper state. I still need to check that each block ends by reporting the count as shown when no enabled limit matches, for example 15 with the step off. Otherwise these combinations still stay silent. I'll update the comment above the blocks to match.

For the test, I'll overload `check` so the floor and step flags can be set while the existing calls keep both on. Then I'll pin down the step-off and upper-only cases. A count of 31 is above the upper limit of 30, so it must come back as {true, true} when not yet looked. Counts of 15 and 9 must come back as {false, false}, which also proves the listener is called at all.